TimelineView exposes more mutable surface than it needs. Its edit session can be swapped out after construction, and scroll listeners can be detached, but nothing is known to rely on either. The view should keep one edit session for its lifetime and offer only the operations that are actually used. That makes its state easier to reason about.

Right now TimelineView builds a TimelineEditSession in its field initializer, but setEditSession lets any caller replace it later. A caller holding the result of getEditSession could then end up with a stale session. removeScrollListener also exists next to addScrollListener, and I believe neither method has a caller. Keeping them makes the class look like it supports swapping sessions at runtime and removing listeners, and I don't want readers to assume that. I'll delete both methods and make mEditSession final, so each view owns exactly one session from construction onward. I'm not switching to constructor injection or any other pluggable setup, because nothing needs that flexibility.

Before removing anything I still need to search the whole project for callers of setEditSession and removeScrollListener, tests and subclasses included. I expect the other changed files are where those uses get dropped or rewritten. A useful test is that getEditSession returns the same instance every time it is called on a given view.